In the hotel booking screen, the "Set" handlers of the check-in and check-out date dialogs copy the stored button id into a throwaway local variable before checking it. This adds clutter without changing anything. Please tidy both handlers so they check the stored id directly. Date selection, the displayed field text and the request date strings must behave exactly as they do now.

Each positive-button listener currently declares `Integer _btnId` and assigns it from `_btnDateIn` or `_btnDateOut`, depending on the dialog. It then calls `_btnId.equals(...)` against `R.id.checkin_date` or `R.id.checkout_date`. The local adds nothing: it is the same reference, it is read once, and nothing reassigns it inside the listener. So I am dropping it and calling `equals` on the field directly. The date formatting into `inDate`/`outDate` and `strcheckIn`/`strcheckOut` stays as it is.

One subtlety is capture timing. Before, the field is read once at the start of `onClick`. After, it is read when the comparison runs. Both happen at click time with nothing in between, so behavior matches. Null handling is also unchanged: a null field throws at `equals` either way, and I am not adding a guard, since that would be a behavior change. A quick check should confirm that picking a date in each dialog still fills the matching field in "d-m-yyyy" form and the request string in "yyyy-m-d" form. For day 7 and month index 2, the field should show "7-3-<year>" and the request string "<year>-3-7".